Links from outside the app can open any web address in the app's web view, and any page loaded there can call the app's JavaScript bridge. Only pages served from the app's own web and FAQ servers should open this way and use the bridge.

EvNetworkConfig keeps the server type in a static field. Its getters build base URLs from that type on every call, so it is the natural place to decide whether a URL belongs to the app. I want a null-tolerant check that parses the URL with Uri and compares its scheme, host and port against getWebBaseUrl() and getFaqUrl(). Scheme and host are compared without regard to case. Because the getters are read on each call, a server switch changes which host counts as the app's. A plain startsWith against the base string would depend on the path and would accept hosts that only begin with the same text, so I compare the parsed parts instead. One edge case: Uri reports -1 for a missing port, so an explicit default port does not match an omitted one. That is acceptable but worth knowing.

Two callers use the check. MobLinkActivity should open the decoded "url" query parameter only when it passes, and show the splash otherwise. The bridge handler in EvTbsWebFragment should refuse calls from pages whose mWebView.getUrl() fails the check, answering the same way it answers an unknown action. DeepLinkTest has to switch to the test server's own URL. A test should cover both cases: a foreign host falls back to the splash, and a bridge call from that host gets the refusal.